When the checkbox block is disabled, tapping its 56dp row still reports a toggled value to the caller, so a disabled checkbox can still be changed. A disabled block should ignore taps and report nothing, matching what the disabled state shows.

Right now the Row inside LVCheckboxBlock has a clickable modifier that always calls onChecked(!checked). The block keeps no state of its own, so any tap sends the inverse value back to the caller, who then passes it in as checked. The composable already takes an enabled parameter, but the row's click handling never consults it. The disabled look and the actual behavior therefore disagree.

The simplest fix is to pass enabled straight into clickable. That also drops the ripple and the click semantics when disabled, which is better than guarding inside the lambda, where the row would still ripple and still announce itself as clickable. I'll reword the comment so it says the row only reports when enabled. A test should check two cases: a tap on a disabled block does not invoke onChecked, and a tap on an enabled block still reports the inverse of checked.